The login screen can be opened by a partner app that has already signed its user in and passes that user's details along. No test currently covers this path against the replacement server. We want a test in which the partner app signs its user in with its own token, then launches the login screen with the partner's details. The test should confirm that the phone lands on the main menu and that the server records a sign-in for that mobile number. Without it, a break in the partner hand-over would go unnoticed.

The existing login tests in LoginTest start from the main menu's options menu and check where the phone goes next and how many sign-ins the server counted. The hand-over path is different. Login reads a "callFrom" partner code plus "ekey", "tvalue", "tsecret", "mob" and "FResult" extras from its starting intent instead of asking the user for anything. To exercise it honestly, the partner's side has to exist first. I set up the partner's data with GlobalClass().setSecureDataForIMA and run TokenCall.callRTA2 with the partner code, mobile and IMEI joined by "#". I wait on the TokenResponse callback, then read the resulting values back out of UtsApplication.getSharedData. I take the partner code from Utils().getValueFromKey("appCode_ima", …) keyed on R.string.appType. That keeps the test in step with whatever the app considers its partner code, so I am not hard-coding it.

I build the activity with Robolectric.buildActivity and set up location through Ui.locationOn before setup, the way the other tests use Ui.located after idling. Then I assert two things. The next screen is MainMenuActivity, and the last entry in the server's signIns() is the user's mobile. I check the last entry rather than a count because the token call ahead of it may also reach the server.

Separately, saveCred trims the mobile with substring(length - 10). That throws if the string is shorter than 10 characters. A mobile passed in through "mob" may not always carry a prefix, so I switch it to takeLast(10), which returns the whole string when it is short. I still need to check whether the hand-over path actually reaches saveCred.